The sickle constructor in ItemToolSickle names its material parameter par2EnumToolMaterial. That name says nothing useful and makes the constructor harder to read and keep up. Rename the parameter to something clear. The sickle's behaviour and its public signature must stay exactly as they are.

The ItemToolSickle constructor takes a ToolMaterial named par2EnumToolMaterial. The name is unclear and doesn't fit the plain names around it, such as attack and name. The parameter is used in three places. It gives the attack value through func_78000_c, it is passed to the ItemTool super constructor together with ToolCore.ToolSet, and it sets the max damage through func_77997_a. I'll rename it to material and update all three uses together. A missed reference would not compile, so the compiler will catch any use I miss.

Parameter names are not part of the call signature, so callers that build sickles need no changes. The stack size of 1, the creative tab, the texture name and the attack field all stay the same. A test only has to confirm that a sickle built from a given material still gets that material's durability and attack values. Other parts of the class may share the same naming style and could be worth a look, but I'm keeping this change to the constructor.